The FeedbackActivity constructor declares local Lazy variables, assigns them, and then copies them into the feedbackId and questionDialog fields. This indirection adds noise to an otherwise simple constructor. It should read like the other activities being tidied up, with the same lazy behaviour as before.

Right now the constructor declares two locals, lazy and lazy2, of type Lazy. It fills each with a LazyKt.lazy call and only afterwards stores them in this.feedbackId and this.questionDialog. The locals do nothing. The feedback id lambda still returns the "id" extra or "" through DimensionUtils.firstNonNull. The question dialog lambda still builds a SelectProblemDialog with a QuestionTextCallback on first use. I want to assign each LazyKt.lazy result straight to its field and drop the locals. The BindPhoneActivity and ForgotPasswordActivity constructors get the same cleanup.

Behaviour should not change. Both values are still created lazily, so the intent is read and the dialog built only when first accessed, after the activity exists. I keep the comments about the "" fallback and dialog reuse next to their lambdas. I'll check whether the kotlin.Lazy import is still needed for the field declarations. A test should confirm that getFeedbackId returns "" when there is no extra, and that repeated showQuestionDialog calls reuse one dialog.